The paging tests for pull-to-refresh lists, such as the wallet history and the category list, do not load the next page the way a user does. They use reflection to reach into the library's private refresh listener and call it directly, so nothing checks that a real upward drag at the end of the list triggers loading. The tests should page through a genuine user gesture instead.

Today each paging test reads the private field mOnRefreshListener2 from PullToRefreshBase, calls onPullUpToRefresh on whatever listener it finds there, and then settles. That skips everything between the finger and the listener: whether the list is scrolled to its end, whether the widget's touch handling sees a pull, and whether the mode the app configured allows pulling from the end. It also ties the tests to a private field name and needs unchecked casts and a throws clause. I want one helper in the Flow class that every paging test can call. It first scrolls the refreshable ListView toward its end, half a height at a time, idling the main looper after each step. A cap of 200 steps guards against a list that never reports canScrollList(1) as false. Then it sends ACTION_DOWN at three quarters of the widget's height, ten ACTION_MOVE events that each rise a twentieth of the height, and an ACTION_UP half a height above the start, and finally settles.

Sending these events through dispatchTouchEvent on the PullToRefreshListView means the widget's own intercept logic decides whether to refresh. The move has to be spread over several events and must pass the library's pull threshold, which is why it travels half the height. The tests should then check that the row count grows, for example from 20 to 25 in the history, which shows the real gesture reached the listener. With the helper in place, the test files can drop their reflection code and the Field and PullToRefreshBase imports.